The tests still cast the rows and totals they get back from the sales, warehouse and work-order finders, as if those finders returned raw collections or plain Object. The finders now declare their element and result types, so these casts are only noise. The tests should read the typed results directly, so they are easier to read and a future type mismatch fails at compile time.

In this test, the RMA-by-part check casts the first element of findRMAsByPartPk to RMAItemListResult before calling getRmaNumber. The quote-item check casts the first element of findQuoteItemByPartPk to QuoteItemListResult. Both casts only make sense if those finders return untyped collections. The finders appear to now carry generic element types, since similar typed calls elsewhere already assign iterator().next() straight to a result type. That makes the casts redundant. I drop them instead of adding @SuppressWarnings or keeping them for symmetry. Keeping them would hide a real mismatch until run time, while removing them lets the compiler check the declared types.

The same cleanup belongs in the other test classes that cast finder results. Those include findCancelledRmaItems, findQuoteItemByDate, findTransferShipperByDate, the on-loan receiver items, the open SO items, the WIP refdocs, the labour cost rows, the DWO issue items and the in-WIP totals. A cast on getAccountDebit stays, so that collection is probably still untyped. The assertions themselves don't change, so a compile with the typed finders is the real check. The existing expected values, such as the RMA number ending in "002" and the quote item's part and date, must still pass.